When a logged-in service advisor's employee number does not match anyone in the advisor list returned for the report filters, the service booking summary and workshop performance report dialogs preselect some other advisor. The report is then quietly filtered to the wrong person. In that case the advisor spinner should stay on "Select Service Advisor", so the user picks the advisor deliberately instead of getting another advisor's figures.

This only adds a test, so I am describing behaviour that the service booking summary and workshop performance filter dialogs should have. Probably the dialog code looks up the user's empNo in the advisor list to preselect and lock the spinner. When nothing matches, it falls back to some index, probably a default or the last one looked at, instead of leaving the placeholder. I still need to check that lookup in ServiceBookingSummaryReportFragment and WorkShopPerformanceReportFragment. I need to know whether a miss leaves the selection on the first real advisor, and whether it also disables the spinner.

The test gives user sa01 an empNo of E2099, which presumably no advisor in the test server's list carries. It opens the SB summary from the dashboard and asserts that the selected item in spinner_service_advisor is still "Select Service Advisor". It then closes the dialog, goes through the side menu to Service Reports, and waits for sWorkshopPerformanceMDResponseModel to load so the advisor list exists. It opens workshop performance and asserts the same placeholder. I also need to import Spinner for the cast.